Every caller of OldGoodDetailActivity.open passes its load mode as a bare integer: -1, 0, 1 or 3. At a call site you cannot tell which mode is meant, and a mistyped number goes unnoticed. Callers should state the mode by a readable name that the detail screen itself defines.

Today HomeDataSetActivity opens the detail screen with mode 3 when a grid item is tapped. Other screens pass 0, 1 or -1 for the same parameter. OldGoodDetailActivity decides how to load more items based on this number, but nothing at the call site says what the number means. I'm giving OldGoodDetailActivity public constants named MODE_NO_LOAD_MODE, MODE_MY_LIST, MODE_DIFFERENT and MODE_DATA_SET for -1, 0, 1 and 3. Each caller then names its constant: this data-set screen uses MODE_DATA_SET, the "more" screen and the dynamics screens use MODE_NO_LOAD_MODE, and so on. I could have used an enum or an annotated int def instead, but that would change the open signature and the intent extra it writes. Named constants keep the integer contract exactly as it is.

The main risk is mapping a number to the wrong name. Every call site has to be converted, including the default branch in HomeGridOldGoodAdapter, which passes 0. A test or a quick check should confirm that each constant equals the literal it replaces, so runtime behaviour does not change.